Request codes for the picker screens are plain numbers such as 99, 151, 29 and 920, typed separately at each launch call and again in each onActivityResult check. Nothing ties a launch to its check, so changing one side silently breaks result handling. Each code should be defined once, on the picker activity it belongs to, and both the launch and the check should use that shared definition.

Right now this driver-information fragment calls requireActivity().startActivityForResult with 151 for SelectVehicleActivity3 and 99 for SelectNameListActivity3. Its onActivityResult branches on those same literals. Because the activity starts the picker, the result reaches the activity first, and this fragment sees it only if the activity forwards it. The literals repeat across screens that have nothing else in common. 151 is used both for SelectVehicleActivity3 in StockPjlyActivity and for SelectVehicleAndGuaActivity in the tyre screens. 99 serves both SelectNameListActivity3 here and SelectNameListActivity2 in the tyre detail screens. The comments warn that the launch and the check "must match", which shows the coupling rests on discipline alone.

I am putting a SELECT_REQUESTCODE constant on each picker activity's companion and referring to it from both the launch and the check, rather than collecting the codes in one shared file of numbers. That way the code travels with the screen that answers it. Each activity's constant should probably keep its current value, so that any forwarding code elsewhere in the activity that still compares against the old literal keeps working. I still need to look for such spots. The other callers listed above need the same swap, plus imports where the activity lives in another package. A test should open each picker, return RESULT_OK, and check that the matching branch fills the field, including the OCR-name confirmation path for request 99.